The Glide-based UCrop image engine calls logging through an unclear helper (j_2.a) and hands decoded bitmaps to a callback class with a name that says nothing about its role. Both tie the engine to hard-to-read, non-standard APIs. The engine should log through the project's usual utility logger and use a clearly named Glide target, so it is easy to read and maintain. Behaviour should not change.

Today the engine's bitmap-loading method logs start and end timestamps via j_2.a. It decodes the uri as a bitmap with Glide, overridden to max by size, into BitmapCallbackTarget, which forwards the bitmap to the OnCallbackListener. loadImage logs the same way around an ImageView load overridden to 180 by 180. The helper j_2 is unclear, and its counterpart in blankj's utilcode is LogUtils, which the rest of the project probably already uses. The callback target is being reworked in its own file as ImageLoadCallback. That class now extends Glide's CustomTarget<Bitmap> and overrides onResourceReady and onLoadCleared instead of the opaque a and f. So this engine has to construct ImageLoadCallback. I won't keep a BitmapCallbackTarget wrapper: one real CustomTarget subclass is clearer than two names for the same thing.

The timing messages, the override sizes, and the single ContextWrapper unwrap in loadImage all stay as they are. Only the log call and the target type change. The null-listener case is handled inside ImageLoadCallback, which checks for null before onCall. onLoadCleared still forwards null to the listener, so a cleared load reaches callers as a null bitmap. A test should check three things: a successful load delivers the bitmap to the listener, clearing delivers null, and a null listener doesn't crash. A separate DAO module is also moving to property-style accessors, which is unrelated to this engine.